HTTP requests built with POST, PUT or DELETE sometimes go out as GET. This happens when the method string the caller supplies is equal in content but is not the same object as the class's constants. Requests should use the method the caller asked for, and POST and PUT should keep their body.

When HttpRequest builds the underlying request, it picks the type by comparing requestMethod against the POST, PUT and DELETE constants with ==. That is a reference comparison. It only works if the caller passed the exact constant instance. A method string read from configuration, built at runtime, or deserialized (the class is Serializable) is probably a different object. Such a string falls through every branch into the final else and becomes an HttpGet, so POST and PUT silently lose the body that addEntityToRequestBase would attach.

I'll switch each comparison to content equality and call it on the constant, as in POST.equals(requestMethod). Writing it that way round means a null requestMethod still falls through to GET instead of throwing. I'm not making the match case-insensitive, because that would quietly change existing behaviour. Other == uses of these constants elsewhere in the project still need a look.

A test should build a request with a method that is a distinct instance, such as new String("POST"), check that the result is an HttpPost that carries the body, do the same for PUT, and check that DELETE gives an HttpDelete.